The micro market screen is declared as a Hilt entry point that extends its generated Hilt_ class, but its annotation does not say which base activity that generated class should extend. It should build and behave on the shared MVVM base activity, consistent with the app's other screens.

Right now MicroMarketActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MicroMarketActivity. Because the annotation names no base class, the generated class's own parent is left undetermined. Without the Hilt Gradle plugin's bytecode rewriting, Hilt probably rejects this form outright. The same applies across the app's activities. Several of them also still extend BaseActivity, AuthenticatedBaseActivity or WidgetActivity directly, so they all need aligning. I'll pass BaseMvvmActivity::class to the annotation and keep extending Hilt_MicroMarketActivity. I prefer this to going back to extending a base class directly, because it does not depend on the plugin transform.

Moving onto BaseMvvmActivity means any overrides in this class must match that base's API. Other screens switch from a loadingView property to getLoadingView(), so I still need to check whether MicroMarketActivity overrides anything similar. A check should confirm two things: that Hilt_MicroMarketActivity extends BaseMvvmActivity, and that injected members such as the UserDAO and TutorialManager dependencies are still populated when the activity is created.